Robolectric job tests leak event-bus state from one test into the next. They already reset the default EventBus, but the app's own singleton around the bus survives. Stale subscribers or a stale bus instance can then make later tests flaky or order-dependent. Each test should begin with a fresh bus.

The reset routine in JobsTestSupport already wipes several static singletons between tests. It forgets the REST client, nulls SystemStatusProvider's "instance", nulls EventBus's "defaultInstance", and clears Firebase's "roots" map. Other code probably now reaches the bus through a cached EventBusWrapper singleton held in a static field named "instance". That wrapper would keep pointing at the old EventBus and its registrations even after "defaultInstance" is reset. So the default bus gets rebuilt while the wrapper quietly keeps the previous test's bus alive.

The fix is to null the wrapper's static the same way, using the existing clearStatic helper, right next to the EventBus reset. Then the next call to the wrapper builds a fresh instance on top of the fresh default bus. I need to confirm the field really is named "instance" and is lazily re-created, or reflection will fail or leave a null. A test should show that a subscriber registered through the wrapper in one test gets no events in the next test.